The kid walking-goal test steps back out of the step history and the walking form by calling each fragment's navigation callback directly. It never checks that these screens are really on top, and it never goes back the way a user does. It should drive back through the activity's back press and assert which screen is showing first.

Right now, after saving the walking goal, the test looks up the shown StepCountFragment and calls getNavigationCallback().navigateBack(). Then it does the same on KidWalkingAddOrEditFragment. That skips the path a real user takes, so it would still pass if the back press were wired wrong or the step history never became visible over the form. In the other history test, the header's back arrow is now clicked instead of reaching into the tab's NavigationFragment, so these tests move toward user-level input.

I'll assert that shown(StepCountFragment.class).isVisible() holds, then call app.top().onBackPressed() and settle. Then I'll assert the form is visible and press back once more. The existing check that the kids tab's step card shows progress text still pins down where the two presses land. I'm using the system back here rather than a header arrow because the comment speaks of going back, and the activity's back press covers the real dispatch through whatever navigation holds these screens.